Releasing some smaller element kinds goes wrong today. A text element, a pool, and a screen that has no cells all run cleanup meant for larger kinds. A text's release must leave its shared font's glyph map intact. A pool must keep its array. A screen with no cells must release and be unregistered without failing.

In Element.release, the default branch calls Toolkit.releaseWidget. It then always works on slots 8 and 7 and on slots 3, 4 and 1, casting each but slot 7 to Element. A small kind may have fewer than 9 slots, so reading slots[8] or writing slots[7] can run past the end of the array. Slots of some other type break the cast. A text's slots[4] is its shared font, and releasing it would tear down state other texts use. In the screen branch, the loop over the 20 entries of slots[40] assumes a Cell array that may be null. I plan to return early in the default branch when slots.length < 9. I will also switch the slot checks to instanceof, so a non-Element in 3, 4 or 1 is left alone. The screen's cell loop will go behind a null check.

An early return by length is simpler than special-casing each kind. The test should release a text, a pool (new Element(2, 91)) and a bare screen (new Element(157)). It should then assert that the container has no children left and that the font's glyph map in slot 2 of its slots[1] element is still set. It should also check that the pool's slots[1] array still has length 50 and that the screen is no longer registered.